Across the generated JSON serialization code, classes are resolved by hard-coded name strings through a small Class.forName wrapper. Each resolved class is cached in a lazily filled, unsynchronized static field. This pattern is copied into many classes: the deserializer and serializer utilities, several request and response types, and SelectorAttrValue. It is verbose and hard to read. Renaming or moving a class can still compile while breaking at runtime. The resolution should be checked by the compiler, and the per-class helpers and caches should be dropped without changing deserialization behaviour, especially the dispatch order in JsonDeserializerUtility.

Today the dispatch method in JsonDeserializerUtility compares or tests the target clazz against String, Hashtable, Enumeration, JsonDeserializable and JsonValue. It reaches each of these through a ternary that fills a static field like stringClass by calling loadClass with a literal name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom recurs in FindAllEmbeddedBrowsersRequest, FindFirstEmbeddedBrowserRequest, SelectorAttrValue, GetAttributeRequest, RequestRetCodeResponse (there the helper is called classForName) and JsonSerializerUtility. Every one of these classes is already referenced statically in the surrounding code, so the string lookup buys nothing. A typo or rename in one of those strings only shows up at runtime as an Error.

I'll replace each lookup with a class literal such as String.class, Hashtable.class, JsonValue.class, SelectorAttrValue.class or MatchingType.class. Then I'll delete the cache fields and the loadClass or classForName helpers. A single shared helper is the other option the code suggests, but it would still keep names in strings and the racy caches. Class literals are resolved by the compiler, need no caching and cannot be mistyped.

The order of the else-if chain has to stay exactly as it is. The comment on the method depends on Enumeration being tested before JsonDeserializable, and JsonDeserializable before JsonValue. The Hashtable branch must keep passing JsonValue.class as the element type. The two request classes need an import for SelectorAttrValue now that they reference it directly. Hashtable, Enumeration, JsonDeserializable and JsonValue probably already resolve in JsonDeserializerUtility, but I should check that. The JsonSerializerUtility call through ReflectionHelpers can pass JsonSerializerUtility.class directly. One behaviour stays the same: a class literal is resolved when it is first evaluated, so a missing class still fails on first use with NoClassDefFoundError, and these classes all ship together anyway. Other generated classes likely use the same pattern, so I'll search for loadClass and Class.forName and convert them as well.

Tests should round-trip each affected type. That means a request with an attrMap of SelectorAttrValue entries, a MatchingType enum, a RequestRetCode, and nested GetAttributeFlags. They should also cover a Hashtable target, which yields raw JsonValue elements, a plain String, and a type that is both Enumeration and JsonDeserializable, to lock in the dispatch order. Finally, an unsupported class should still raise IllegalArgumentException with its name in the message.